The app still contacts its backend over plain http. The member check on the main screen, registration, and the Facebook and Google logins all use hard-coded http addresses. We want every one of these calls to use https against the same hosts and paths, with the same parameters. Newer Android setups and our servers probably expect https, and a single http call left behind would break that flow.

In ADMainActivity the member check builds its URL in three branches. Two are for the Chinese locales: zh for TW and cn for the others. The third is the fallback, which passes Locale.getDefault().getLanguage() as Lang. Each branch writes out the full check_memberPh.asp address with the http scheme, then appends os, mpIMEI, mpPhoneType, mpDeviceID (regId), iApp, Lang, Email and mpMID. I considered pulling the host into one shared constant, the way ADSession already keeps BaseUrl. But the smallest change is to switch the scheme in all three places and leave the path and the query string exactly as they are. That keeps the change easy to review.

The same switch has to happen elsewhere. It applies to ADRegister's post to the service host, and in ADSession to BaseUrl and the fblogin and gologin endpoints. Other files probably hold more http literals, so I still need to search the project for any I have missed. I also still need to check how this URL gets opened. An https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so a cast to HttpURLConnection keeps working. The hosts must also present certificates the device accepts. A test should build the URL for a TW locale, another Chinese-locale country and a non-Chinese locale. It should assert that each result starts with https and keeps the same path and parameters as before.